The card issuance done screen no longer builds against the current view model: it reads the linked card with an access style the view model does not offer. It should compile again and still show the formatted linked card number and log it as before.

Right now the fragment reads `viewModel.linkedCard?.pan?.getCreditCardFormat()` twice: once to fill `cardNumberTv` and once in the "LinkedCard.pan" log line. The view model probably exposes the linked card only through a `getLinkedCard()` function, so the property-style access does not resolve. The call sites need to match the actual declarations, the same way the card-number collector now calls `getCreditCardFormat()` as a function and the password-status collector assigns `dynamicPassIsActivating` directly. Bringing the view model back into line with these callers would only move the mismatch somewhere else.

I only change how the value is reached. The safe-call chain stays, and the existing comment still applies: the read happens right after `getCreditInfo`, so if the data is not ready the text is null. Other users of `linkedCard` probably need the same fix, which still needs a look. A test should check that the text shows the formatted pan once a linked card exists, and that nothing crashes when `getLinkedCard()` returns null.